ItemClickHandler's constructor parameters are named t, i and controller, and onItemClick copies the fields into the locals i and t before using them. The third argument is not always a controller, so the names mislead. The class should read clearly with meaningful names and behave exactly as it does now.

ItemClickHandler stores kind, target and payload. Its constructor takes them as t, i and controller, and onItemClick copies kind and target into the locals i and t before switching. The name controller is misleading: only case 0 casts payload to AlertDialogController, so payload is a general extra value. I'll rename the parameters to target, kind and payload to match the fields they fill. I'll also switch on kind and cast target directly in case 0 and the default branch, since the fields are final and the copies add nothing. The t0_2 type and its G field have unclear names, but renaming them reaches beyond this file, so I'll leave them for now.

This is purely a naming cleanup. The argument order (target, kind, payload) stays the same, so callers need no change. Each case still dispatches exactly as before: case 0 still calls the dialog's click listener with the position, and the default branch still sets the selection on popup.G. The related edits to ActionReceiver and AlertDialogController are the same kind of work and don't depend on this one. There is no behavioural change to test. An existing test, if there is one, should still show that each kind routes the click to the right target with the same position.